The due date picker screen drives the support fragment manager through short, unclear method names (q1, l0, o1) that are not the fragment manager's documented API. That makes the back-stack handling hard to read and probably fails to build against the library. The screen should use the standard back-stack calls, and its navigation should behave exactly as it does now.

On confirm, the picker sends the chosen date through dueDateReceiver.send(1, data). It then calls q1 with DueDateFragment's class name and the flag 1, followed by l0. The back press and the cancel button both call o1 then l0, and the back press then calls super.onBackPress(). Judging by signatures and intent, q1(String, int) is popBackStack(name, flags), with 1 meaning pop-inclusive, so the due date screen is removed too. The no-argument o1 is popBackStack(), and l0 is executePendingTransactions(). The same mapping applies at the matching call sites in the other fragments that change alongside this one.

I keep the existing two-step pattern: an asynchronous pop followed by executing pending transactions. I do not switch to popBackStackImmediate, even though DueDateFragment uses it, because I want the behaviour to stay the same. I also keep the literal flag 1 so it matches the other call sites. Tests should pin three things. Confirm delivers the result before popping and leaves neither the picker nor the due date screen on the stack. Cancel and back each remove only the picker. I still need to check that BaseFragment.onBackPress does not pop a second time.